The trade, friend, team and challenge settings menus read and write their on/off state in the config status store through bare numeric slot indices. Nothing at the call site says what slot 4 or slot 2 means. That makes the code hard to read, and it makes it easy to toggle the wrong setting. Each call should name the setting it touches, and behaviour should stay exactly as it is.

In MenuTrade, the constructor turns the WordSwitch on when cs.getValue(4) is greater than zero. The toggle handler calls cs.NullValue(4) to switch it off and cs.setValue(4) to switch it on. Each toggle also posts a system chat message and plays a voice cue. The sibling menus follow the same pattern with other bare numbers: friend uses 1, challenge uses 2 and team uses 5. I want named constants on ConfigStatus, one per setting, so the intent is visible where the value is used. In MenuTrade that is SYS_TRADING, which must equal 4. If ConfigStatus doesn't already have these names, I'll add them there. A per-menu local constant would only spread the mapping around again.

Each constant has to keep the index it replaces. If it doesn't, users' saved preferences will land on the wrong feature. I'll make the same replacement in MenuFriend, MenuTeam and MenuChallenge, and I'll still check for other callers that use these slots by number. The > 0 check, the chat text and the voice cues stay exactly as they are. A test should pin each constant to its old index and confirm that toggling the trade switch flips slot 4 and no other slot.